The countries screen in the admin area starts loading the country list and never cancels it. If the user leaves the screen before the reply comes back, the callback still runs. It then refills the list and touches an adapter and views that have already been torn down. Pending loads should stop when the fragment's view goes away. The other admin screens need the same fix.

Right now `loadCountries()` calls `CountryManager.getInstance().getCountries().subscribe(...)` and throws away the result. Nothing can cancel the request. When the reply arrives after the view is destroyed, the `Action1` callback still clears and refills `countries` and works with views that are gone. It also keeps the fragment reachable through the anonymous inner class until the request finishes. The fix is to keep the `Subscription` that `subscribe` returns in a field. Then `onDestroyView` unsubscribes it, with a null check in case the load never started. I tie cleanup to `onDestroyView` rather than `onDestroy` because the view is what the callback touches. This fragment makes only one request, so a single field is enough. `NotificationsFragment` and `AdminFragment` make several calls and should use a `CompositeSubscription` with `clear()`, which also leaves it usable if the view is recreated.

`StationsFragment` and `TopicsManagementFragment` get the same single-field treatment. A test should pin down that removing the fragment before the observable emits leaves `countries` untouched and the callback never runs.